The minigame scene state fields have names that don't match how they're used. `wasShown` actually records whether the player won, and the per-state flags are named after intro/outro/wait phases rather than the play, help and result states they guard. Rename them so the scene logic and the tests read correctly.

In `Scene`, `enter(boolean)` stores its argument in `wasShown`, and the scenes branch on it to choose between the success text box (texts[101]) and the failure path. The scenes also branch on it to decide whether to add to `game.score`. So the field means "won", not "was shown". The flags have the same problem. `introFlag` belongs to state 1, which is gameplay. `waitFlag` belongs to state 2, the result screen. `outroFlag` belongs to state 0, the help text shown before play. Renaming them to `playFlag`, `resultFlag`, `helpFlag` and `won` makes each name match what it does.

This is a pure rename, and behaviour should stay identical. The byte values 0/1/2 and the transitions in `setState` do not change. Every reference in `BambooScene` and `FlyPandaScreen` has to move over, and other `Scene` subclasses probably need a look too.

The tests in `MinigameTest` that check the outcome should assert on `won`. That covers a win after pressing '0', a loss when the timer reaches 0, and a loss when `livesLeft` reaches 0. They should keep pinning down that a loss leaves `pet.score` at 0.